InMemoryCrashStore refers to its transport types by their fully qualified names, com.ui.analytics.client.transport.TraceTransport and com.ui.analytics.client.transport.http.HttpTraceTransport. It does this in the field declaration, in both package-visible and private constructors, and in the public constructor. This makes the constructors wrap awkwardly and the class harder to read than its neighbours. The aim is to make the class read cleanly with short type names. Its behaviour, constructor signatures and visibility must stay exactly as they are, so callers and tests are unaffected.

The store keeps a CrashMetadata, a transport, a Sanitizer, and a ConcurrentHashMap keyed by class name. There are three constructors. The private one takes all three collaborators. The package-visible one supplies a Sanitizer built from SanitizerDefaults.DEFAULT. The public one builds an HTTP transport from an Environment. Every mention of the transport types is written out in full, which forces the private and package constructors onto two lines.

Nothing in the class seems to need the qualified names. As far as I can tell, no other type called TraceTransport or HttpTraceTransport is referenced here, so plain imports should resolve without ambiguity. I'll still check the package for a same-named type that would shadow the import. I'll add single-type imports for both classes and leave out any wildcard, so it stays explicit where they come from. Then I'll shorten the field and constructor parameter types and the `new` expression. With the shorter names, each constructor signature fits on one line. Another option is to keep only the interface qualified and import just the HTTP class, but that is inconsistent and gains nothing.

This is purely a source change. The erased signatures stay identical, the delegation chain and default sanitizer are untouched, and the field assignments don't move. Callers of the package-visible constructor, probably tests that pass a fake transport, need no edits. No new test is warranted. The existing store tests compiling and passing unchanged is the check that the refactor kept behaviour the same.